On the search page, each tab lives in a ViewPager. Once a tab has an answer (its matching books, the "暂无数据" empty page, or an error with "重新加载"), it does not keep it. As the pager lays out and shows the tab again, it seems to search again: it flips back to "搜索中", sends more requests and may replace the result. Each tab should search once when first shown, then keep what it got, whether results, empty or error, and send nothing further while the pager is idle or re-laid out.

The current job-85 test never exercises a real pager. It builds the adapter, instantiates items into a plain FrameLayout and calls setPrimaryItem by hand. That proves a tab can show matches, the empty view or an error, but it cannot catch what happens when a real ViewPager drives the adapter. In a real pager, setPrimaryItem is probably called again on each layout pass. SearchTabInfo's fetch listener fills data and the view in showView and showError, but nothing in it marks the tab as answered. So whatever gates the self-load when a tab becomes primary probably still sees the tab as needing an update and fires again. The user then sees the answer replaced by "搜索中" and extra traffic to the search endpoint.

The fix I want is in the listener itself. Both showView and showError set isUpdate = true, because reaching either one means the tab has an answer. An error counts too: the user retries with the reload footer rather than having the pager retry on every layout. I prefer this over guarding the pager callbacks or debouncing setPrimaryItem. The flag already exists as the tab's "already loaded" marker, and setting it where the answer lands covers both the keyword-driven load of 全部 and the self-load of 馆藏. I still need to check that new tabs from setTypeInfo start with the flag cleared, so a fresh keyword search loads again. I also need to check that the adapter reads the flag in the path that triggers the load.

The test should behave like the page does. It puts a ViewPager in an Activity built with Robolectric, sets the adapter with fresh 全部/馆藏 tabs for each keyword, loads 全部 by keyword, then switches the current item to 馆藏 so it loads itself. I wrap the search route so it counts requests. For each tab it waits, with a 10-second cap, until the tab shows something other than empty or "搜索中". It then records the shown text and request count, runs the main looper for about another second including frames, and asserts that neither has changed. That is the core behaviour: the tab keeps its answer and asks no more while the pager lays out.

What a tab shows is read from whichever is visible, the empty view or the recycler view. texts now returns an empty string for any view that is not visible, so hidden children and a gone list do not leak into the comparison. Reading the laid-out recycler children also proves the books were really bound, not just stored in data. Looper time advances in 20 ms idle steps with short real sleeps, so background network threads can deliver between steps.

The cases cover three outcomes across both tabs. "北风" gives two books in 全部 and one in 馆藏. "山居" gives one book in 全部 and the empty page in 馆藏, a mixed case. "无此书" is empty in both. Finally the backend host points at a closed local port, and every tab must end in "重新加载" without "暂无数据", so an error stays an error and is not mistaken for an empty result. Since each keyword swaps in new tab objects on the same pager and adapter, the test also checks that a new search is not blocked by the previous tabs' answered state.

The unused imports for FrameLayout and assertFalse go. Imports for ViewPager, Activity, Looper, shadowOf and Robolectric come in, along with Duration, List, ArrayList and AtomicInteger.